Opening the lecture list for a course whose curriculum has exactly one lecture and no next lecture fails: that lecture is never listed. The single lecture should appear like any longer curriculum, with the loading spinner hidden once it shows.

Right now, when lectureList has exactly one entry, the code calls course.getNextLecture().getId() without checking for null. A course with no next lecture therefore throws there instead of rendering. Even without that, a lone item only leads to anything (an empty list plus a cached next lecture) when it matches the next lecture; otherwise the map stays empty. On the display side, the spinner is hidden only when this.curriculum.size() > 1, so a one-item list would keep the spinner spinning on top of it.

I'll guard the single-item branch with course.getNextLecture() != null. Then a single lecture with no next lecture falls through to the normal path used for longer curricula, which probably builds the list the usual way (that path still needs a look). The case where the lone item is the next lecture keeps its current behaviour, and so does the case where another lecture is next. I'm also lowering the spinner threshold to size() > 0, so one shown item hides it, while empty lists still leave it visible. Tests should cover one lecture with a null next lecture (listed, spinner gone, no crash), one lecture equal to the next lecture (empty list), and one lecture with a different next lecture.